When getOtaFile is called without a callback and the firmware download fails partway, the truncated file stays in the cache. The next call then treats that file as complete firmware. Also, calling it with no callback and no file URL crashes. Both paths should work without a callback, and a failed download should never leave its partial file behind.

Right now, in getOtaFile's onDownloadFailed, the cleanup that deletes the partial file sits inside the `back != null` check. The comment there explains why the cleanup matters: getOtaFile treats any existing file of that name as complete. So a caller that passes no callback keeps a truncated download, and a later call reports success on it. Separately, the early return for a missing or blank file URL calls back.onFailed without a null check. A null callback there throws a NullPointerException.

The fix is to move the deletion of fileName under fileDirPath out of the null check, so it always runs, and leave only back.onFailed guarded. In the empty-URL branch I wrap the onFailed call in the same guard. I am not going to change the success path or the logging.

A test should stand up a local host that promises a longer Content-Length than it actually sends. It calls getOtaFile with a null callback, waits until DownloadUtil's OkHttpClient dispatcher has no running calls, and then asserts the cached file does not exist. It should then clear the file URL and call again with null, and expect no exception.